In the GPS module's control loop, the local variable holding the narrow-search averaging count, decoded from bits 16–23 of the status word, is named `trev`. That reads like a revision number and sits right next to `mrev`, the module revision. The name should reflect what the value is, so the narrow-search logic is not misread. Behaviour must not change.

The status word read from offset 0x008 packs several fields. Bits 8–15 go into `toff`, bits 16–23 into `trev`, and bits 24–31 into `mrev`, the module revision. The inline comment already says `trev` is the narrow search averaging count. It is used as the sample threshold in `count>=trev`, which gates modes 1..4, and it is the argument to `getAccDif`. The "rev" suffix invites confusion with `mrev`, and someone could assume it is a version field. I'm renaming it to `tres`, which is a better fit for a sample count. It is a local, so the rename touches only its declaration, the condition, the `getAccDif` call, and the explanatory comment above the narrow-search block, which mentions it by name.

No logic, masks or shifts change, so the loop should behave identically. I still need to check the rest of the method for any other use of `trev` and update it, or the file won't compile. There is nothing new for a test to pin down beyond the narrow-search path still waiting for the decoded count before stepping lvco.